The input-validation helpers isValidCode, isValidPassword, isValidEmail and validateOnTextChanged should be reachable from the shop package instead of presentation.utils. The auth and profile fragments that use them should pick them up from there, and their behaviour should stay the same.

Right now this fragment pulls isValidCode, isValidPassword and validateOnTextChanged from com.dorrefen.foreoapp.presentation.utils, next to closeKeyboard. The validators are moving to com.dorrefen.foreoapp.shop.utils, so every caller needs its import switched to the new path. Otherwise the build breaks once the old declarations are gone. Only these validation helpers move. closeKeyboard, isValidName, makeLinks, snackDismiss and snackError stay under presentation.utils, so those imports stay as they are. I'm not adding re-exports or typealiases in the old package, because a clean cut avoids two sources of truth.

The same import swap applies in the sibling fragments that use isValidEmail or isValidPassword, including the one built on BaseAuthFragment. I still need to search the whole project for any remaining presentation.utils.isValid* or validateOnTextChanged references. Nothing should change at runtime. A test should confirm that the password and code fields still accept and reject the same inputs and still show errors as the text changes.